The static helpers in this class take untyped Object parameters with meaningless names like "o", so callers can't tell what to pass without reading the cast inside. Give parameters names that state the expected type (an Activity, a Placement), and keep the doc comments consistent with them.

The two helpers here, ۥ۟ۦۣ and ۦۨ۟, each accept a single parameter named o. The first casts it to Activity and returns getApplicationContext() when u6e6u6e8u6e6u6e4._ۢ۟ۤۢ() is zero or more, otherwise null. The second casts it to Placement and returns getRewardName() only when _u6dfu6e2u6e1u6e5u6e2._ۣۧۧۢ() is negative. Besides the casts, the only hint about what o must be is in the comments, which refer to "o" by name. I'm renaming the parameters to activity and placement and updating the Javadoc and the inline comment to match. I'll rewrap the comment lines so they stay within width.

I'm keeping Object as the parameter type and leaving the casts alone, because the signatures are probably relied on by callers elsewhere. Changing the types would turn this rename into an API change. Behaviour stays identical: the same conditions, the same null returns, and the same ClassCastException on a wrong type. Parameter names aren't part of the call-site contract, so no callers need to change. A test only has to confirm that both methods still return the same values on both sides of each check.